The image view's loading helpers have vague, inconsistent names: setCircleImageUrl, setIconImg, setSelectedCarIconImg, roundeImageUrl. Related helpers on other views have the same problem, such as showOrHiddenRootBg, leftAction/rightAction and setMoreState. These names make call sites hard to read and the misspelling invites mistakes. Please give them clear names that say what each does, and update every adapter that calls them. Nothing should look or behave differently.

In this message list adapter, the plain message row, the praise row and the system-message row all set the avatar by calling setCircleImageUrl on userPhotoImg. They pass mContext and the entity's getPic(), and they do it only when the entity is non-null. The name describes the circular crop, not what the call is for. It also sits beside sibling helpers that have equally unclear names, like setIconImg and the misspelled roundeImageUrl. I'm renaming the avatar loader to loadUserPhoto so that the avatar call sites say what they load.

This is a pure rename, not a new wrapper, so I'm not keeping the old names as deprecated aliases. That way no caller can stay on the old vocabulary. The image view class itself changes too. Every other caller moves at the same time: the focus, history, change-photo, car-series, search and instructions adapters, plus any others the compiler flags. The null-entity guards stay exactly as they are. This file has three call sites that each pass mContext and their own entity's getPic(), and I keep each one to a one-for-one substitution. After the change, a build with no leftover references to setCircleImageUrl is the main check. A quick look at the message list should confirm that avatars still render circular and that rows with a null member still skip the avatar and name.